Comets show up in the wrong place in the sky. Their displayed right ascension and declination come from the direction the comet is moving, not from where it is seen from Earth. Each comet should be placed at its geocentric ecliptic position for the chosen date. Its heliocentric position and geocentric longitude and latitude should also be readable, so the display and other views agree with the minor-planet positions.

Today `updatePosition` updates the orbit and then sets `ra` and `dec` from the longitude and latitude of `getVelocityVector()`. That is the direction of the comet's motion, not the direction from Earth to the comet, which is why comets land in the wrong spot. `getPosition` returns `getPositionVector()`, and `getMagnitude` returns `getRadius()`. The orbit object can probably now give a heliocentric position and a geocentric position with light time applied, the same way the minor-planet code works through its ephemeris. So I take `ra`/`dec` from `getGeocentricPosition()`, and make `getPosition` return `getHeliocentricPosition()`. I add `getLongitude`/`getLatitude` so callers can read the geocentric angles in radians.

I could subtract Earth's position inside `Comet` myself, but that would copy the Sun-series and light-time work the ephemeris already does. `getMagnitude` will return `getGeocentricDistance()`, which is still a distance and not a brightness, so its callers need a look. `ra`/`dec` will hold ecliptic angles, so whether callers convert them to equatorial also needs checking. When no element set exists, `update` returns early and the previous position stays. A test should check that for one date and one element set, `getLongitude`/`getLatitude` match what `OrbitalElements` computes, and that `ra` equals `getLongitude` cast to float.